The poll view holder class in the `app.polls` package is called `PollViewHolder2`. The name only says it is a second poll holder and gives no hint of what separates it from `PollViewHolder`. Rename it to `BottomSheetPollViewHolder` so readers can tell the two apart. Behavior must stay the same at every place that uses it.

`ActionClickListener` refers to the holder in three places: the import, the secondary constructor (a poll holder, poll data and a `FrameLayout`, mapped to branch 1), and the branch-1 cast of `subject`. That branch casts `subject` to the holder and `target` to a `FrameLayout`. It then calls `pollListener.onPollClosed` with the poll id before the view is hidden. Nothing about the behavior is wrong. The problem is that `PollViewHolder2` sits beside `PollViewHolder` with nothing in the name to separate them. The new name reflects that this holder is probably the one used for polls in a bottom sheet.

Keeping a typealias with the old name would avoid touching the callers, but it would leave the unclear name in use, so I'm doing a straight rename. The class declaration changes, and so does every other reference: `PollsAdapter`'s create and bind, and the casts in `ProfileClickListener`, `ClickHandler` and `ClickRouter`. Any other file that names the class also needs updating. A leftover is probably caught at compile time, though a reflective or string-based reference would not be. Dispatch stays the same, and so do the constructor argument order and branch numbers. No new test is needed. The existing poll-close path should still call `onPollClosed` with the right id and then hide the view.